The confirmation popup class `ScalePopup1_2` has a name that tells nothing about what it does. It is used across the app for permission prompts (camera, microphone, location, storage), device deletion and account cancellation. The class should carry a descriptive name so readers can tell what it is at the call sites. Behaviour, texts and flow must stay exactly as they are.

The permission-prompt callers use the popup the same way: construct it with a context, call setTitele with a prompt, call setPosition, call showPopupWindow, then register an OnShuruClcikLisenter whose onClick(int) gets the position back. In this activity that flow guards the camera and album permission request before callZxing, and on confirmation it calls ActivityCompat.requestPermissions with request code 100. The numbered name ScalePopup1_2 hides all of this. The class behaves as a confirm dialog that echoes back a position, so I'm calling it PositionConfirmPopup.

This is a pure rename. I'm keeping the method names setTitele and setOnShuruClcikLisenter and the nested listener interface name, even though they are awkward. Renaming them too would widen the change and risk behaviour differences. The local variable names like scalePopup1_2 also stay. The class file itself has to be renamed, along with every import and every qualified OnShuruClcikLisenter reference: the device list presenter, device settings, personal info, Bluetooth search and main activity. I'll probably grep for any other stragglers, including layout or proguard references. No new test is needed. A clean compile plus a check that the permission popup here still shows the same text and triggers the request is enough.